The automation line renderer's pass hooks have misleading parameter names. beginRender takes "x, y" and endRender takes "mouseX, mouseY", but both values are really the start and end times of the pass's range, not coordinates or mouse positions. The base-class accessor getLastTime also returns the curve's value at the start of the range, not a time. Readers who trust these names misread the clamping and tail-drawing logic, which makes the code hard to maintain. The names should match what the values mean, so the rendering logic reads plainly. Drawing behaviour must stay exactly the same.

Right now beginRender(x, y, …) clamps toPixelX(x) into the view bounds to get clampedStart. endRender(mouseX, mouseY, …) clamps toPixelX(mouseY) into a local named currentTime. It also reads getLastTime(), and when no point was rendered in this pass it uses that result to seed startValue through valueToPixelY. Both mouseX and mouseY then go straight into drawCurveSegment as the range bounds. The names don't match the meanings. "mouseY" is a time along X, "currentTime" is a pixel position, and "lastTime" is a curve value. The base class's own Javadoc says the accessor returns "the curve's value at the start of the pass's range," so the name is plainly wrong.

The fix is a pure rename. In both overrides I call the parameters start and end, which matches how drawCurveSegment already uses them as a range. I rename the local currentTime to clampedEnd so it pairs with the existing clampedStart field. In the base class I rename getLastTime to getValueAtStart, and in this file the local becomes valueAtStart. The comment that mentions lastTime needs updating to match. I could leave the accessor alone and only alias it locally, but then the misleading name stays in the public API for other subclasses, so I'd rather rename it at the source.

Renaming the accessor in the base class means every caller of getLastTime has to follow. Other renderer subclasses probably call it too, and I need to search the project for them before treating this as complete. The parameter renames on the overrides are local, because Java doesn't bind parameter names across an override. Still, the base-class signatures should probably get the same names, and I'll check them.

Semantics must not move. clampedStart still clamps toPixelX(start) with Math.min/Math.max against viewBounds. The tail condition stays a strict clampedStart < clampedEnd. The NEGATIVE_INFINITY sentinels stay as they are, along with the HOLD fallback and the forceHold paint choice. Argument order to drawCurveSegment has to stay exactly start then end, where it was mouseX then mouseY, or I'd silently swap the range.

Since nothing should change behaviourally, a test should pin down the current output. Render a pass whose start lies left of the view and check that the tail begins at viewBounds.getMinX(). Render a pass with no points and check that a flat HOLD line is drawn at the value returned by getValueAtStart. Render a pass where the clamped end equals the clamped start and check that no tail is drawn. These results should match what the renderer produces now.